The voice search screen opens with no hot words, because the contest groups are never requested. It should list the groups (幼儿组, 小学低年级组, 小学高年级组, 初中组, 高中组, 团体组) as tappable hot words, and tapping one should show that group's works. The search-history heading should stay hidden while the user has no history, and a tap on a group should not be recorded as history.

VoiceSearchActivity only sets up the search listener when it starts, so nothing ever fills the hot-word frame. I will call getP().getGrouping(this) after setSearchListener so the presenter fetches the groups and passes them to showHistoryData. That method builds one layout for both the group rows and the history strings. Right now, at the very top, it makes mTextView, mIvDelect and mFrameHistory visible on every call. Once groups are loaded, that same call would show the history heading even when the history is empty. I am moving those three visibility calls into the history branch so that filling in the groups leaves the history controls as they are.

The test checks that frame_type shows exactly the six groups in order and that textView3 stays GONE with no history. It then taps 幼儿组 and checks that the result list holds 春晓, 画 and 悯农 but not 静夜思. Finally it checks that SpUtils.getPoemSearchData() is still empty, so a group tap searches by label without being stored as a history entry. I still need to check that the group click path really avoids the history save.